In the ad video controller, the stats reporter built while the activity is alive does not match the player setup it is supposed to serve. Also, on playback errors for type-3 players, the last exception is never captured because the type check targets the wrong player class. Error reports end up missing the real cause. Both paths should use the player and listener types the rest of the app relies on.

`createStatsReporter` returns a `DefaultMediaPlayerAdapter` whenever the activity reference is still alive, and null otherwise. The error handler, when `progressState` is 3, checks whether `getMediaPlayer()` is a `ReportingMediaPlayer` before it reads `getLastException()`. If type-3 players are actually `SysMediaPlayer` instances, that check never passes and `exc` stays unset. The error path then loses the underlying exception. I will switch the check and the cast to `SysMediaPlayer`. This assumes it exposes `getLastException()`, which I still need to confirm. I will also return a `NoOpVideoListener` from `createStatsReporter`, which has to be assignable to `MediaPlayerAdapter`.

I could add a second instanceof branch and keep `ReportingMediaPlayer` too. I'd rather not, unless other code still builds that type, and that needs a search first. The null-activity case still returns null. A test should pin down two things. First, a type-3 error with a `SysMediaPlayer` fills in `exc` from `getLastException()`. Second, `createStatsReporter` returns a no-op listener only while the activity is alive.